The view-model tests each assemble their own dependencies: the Android application context, the API services, the user DAO, the data store, the network manager and, elsewhere, the cipher and database DAOs. The login, splash and profile tests all repeat that wiring and can drift apart from how the app itself builds those objects. I want every test to run against one locally started stub server and to take its singletons from one shared source that builds them the app's way. The login test's sign-in flows should keep checking exactly what they check today.

Today the login test builds `LoginViewModel` through `LoginViewModel_Factory.newInstance`. It passes `ApplicationProvider.getApplicationContext()` and a `LoginRepository` made from `backend.services`, plus `backend.userDao`, `backend.dataStore` and `backend.networkManager`, all taken from the `StubBackend` in the root package. The splash and profile tests wire the same objects by hand. The profile test also builds the fav and block DAOs from `backend.db`, and the splash test takes a cipher from `backend`. So each test file decides on its own how the object graph fits together.

The new `StubBackend` rule lives in the `ui` package. It starts the stub server as a subprocess on a free port and sets the `callergo.server` property to point at it. It then builds an `AppGraph`, exposed as `app`, that carries the context, services, DAOs, data store and network manager. The rule keeps `lastCode()`, which reads the outbox, so the wrong-code and right-code checks still work unchanged. In this test I take everything from `backend.app` inside a `with` block rather than keeping the `ApplicationProvider` import, and I point the `StubBackend` and `await` imports at the `ui` package. The profile test moves to `app.favDao` and `app.blockDao`. The splash test gets its cipher from `PreferencesModule_ProvideAesModuleFactory.provideAesModule()`. Both switch `backend.userDao` reads to `app.userDao`, as this test does.

I am dropping the private `finished()` helper and passing `it !is ApiResponse.Loading` directly to `await`. The helper also rejected null. Inlining the check is only equivalent if the new `await` never hands a null to its predicate, and I need to confirm that against its signature. If it can pass null, a null would end the wait early, and the following equality or cast would fail loudly rather than hang. I also drop the separate `assertTrue(answer is ApiResponse.Success)` in the WhatsApp test. The later `(answer as ApiResponse.Success)` cast already fails if the answer is anything else, so no check is lost, and `assertTrue` is no longer needed in this file.

The assertions themselves stay as they are. Sending the OTP yields `EmptySuccess`. A code off by one yields `Error("Invalid OTP")`. The real code signs in and stores first name, last name and phone number. The OTPless path stores `9876543210`, country code `91`, and the returned `authToken` as `firebaseToken`. These pin down that the shared graph talks to the subprocess server and writes to the same database the assertions read.